The swipe cards currently bind a general user profile type, while the swipe feed hands back its own nested user type. Cards should show the swipe user's nickname, avatar and country, not gender. That way the card matches the data the swipe feed actually returns.

Right now `bind` takes the app-wide `UserEntity` from the user bean package. It sets the nickname, puts `getGender()` into `card_sex`, and loads `getLogourl()` into the header image. The container already imports `SwipeItemUser` for the swipe data. Each swipe item probably carries a nested `SwipeItemUser.UserEntity`, and the shared profile type doesn't line up with it. That nested type exposes `getLogoUrl()` (capital U) and `getCountry()`. I'm switching the parameter to that nested type rather than converting into the shared entity, because converting would mean copying fields and keeping a gender field the feed may not supply. With the switch, the outer import is no longer needed.

The card should now show location text in `card_location` instead of sex. The layout still needs a check that `card_location` exists, and callers of `bind` need to pass the nested user. The existing null guard stays. A test should confirm that nickname, country and avatar URL come from the swipe user, and that a null user still hides `live_layout`.